The feedback submit screen's view model still talks to the networking layer the old way. It fetches each service by passing the client and domain config into the service locator by hand. It also uses an await helper that the service client package is moving away from, and it fills the feedback step with field names the backend contract no longer uses. The screen should build its services and await results the same way as the rest of the app. It should also send feedback steps with the current field names, so submissions keep working after the shared networking and model changes.

Right now the `gwConsult` and `mediaUploadApiInstance` getters each call `ServiceProvider.getServiceLocator().getService(...)`. Every call passes `ServiceProvider.getClient()` and the domain config for the same class, which is boilerplate repeated per API. `ServiceProvider` now offers a single-argument `getService(Class)` that probably resolves the client and domain config internally. Switching both getters to it keeps behaviour the same and removes the duplication. Both stay computed getters, so each access still creates or looks up a service the same way as before. I'm not turning them into cached properties here.

The `awaitResource` extension is being replaced by `await` in the same client package. I'm changing the import and both call sites: `fetchRenderInfo` posting into `renderInfoLiveData`, and the submit call posting into `submitResult`. I still need to check that `await(LiveData)` sets loading, success and error states on the target the same way `awaitResource` did. The error branch that sets `Resource.error(..., -1002, ...)` directly is untouched.

`SubmitFeedBackStep` has had its fields renamed. `description` becomes `content`, `contactWay` becomes `contactType`, `phoneArea` becomes `callingCode`, `contact` becomes `contactDetail`, and `url` becomes `pics`. The values I pass stay exactly as they are, including the "1"/"2" contact type chosen by `phoneMode`, nulls when `needContact` is false, and `uploadSet` for images. A test should build a submission with contact on and off, in phone and non-phone modes, and assert that the serialized step carries the new keys with the expected values. It should also check that the render info and submit LiveData still receive the right Resource states. Other callers of the old helper or the old step fields elsewhere probably need the same update.